In the AI accompany answer-result list, the "解析：" explanation on each row depends on the row's position rather than on that row's answer sheet. A row whose index is past the length of its explanation list shows an empty explanation, even though an explanation exists. Each row should show its own sheet's explanation.

Right now the view holder loops over answer sheets, and for each row it sets analyseAnswer by indexing standardAnswerExplain with the loop's index. The guard only checks that the list size is greater than index. So with two explanations, the row at index 2 gets an empty string, and a later row could even pick up an explanation from the wrong position. The explanation list belongs to each answerSheet, so the row index has nothing to do with it. Its first entry is probably the explanation for that sheet.

I'll read standardAnswerExplain?.firstOrNull() and fall back to "" when it is null or empty. That also drops the intOrZero size check. If a sheet ever holds more than one explanation, only the first is shown, and that still needs a look with whoever fills the data. A test should bind several sheets, each with a one-item explanation list, and check that the rows past the first show the right text. It should also cover a null list and an empty list, where the label reads just "解析：".